The phone text watcher on the login screen still goes through the old `loginViewModel()` accessor and the old `phoneSettings`/`phoneInput` names. The fragment's view model now exposes different members, so the watcher has to follow them. Typing must still restore the prefix when needed and push the current text into the login field.

Right now `afterTextChanged` looks up the cached phone field. It takes the prefix from `fragment.loginViewModel().phoneSettings.phonePrefix()`, may reset the text to that prefix, and then calls `phoneInput.update` with the editable's text. The screen's view model has moved to a `viewModel` property. That property exposes `phoneFormatter.prefix()` for the prefix and `loginField.set(...)` for storing input, so the old calls no longer line up with it. Other fragments in this change follow the same pattern, for example `requestCallDoctorStateHolder` and `ProcessState`.

I only swap the accessors and keep the control flow unchanged. That means the prefix reset still depends on the same length and prefix check, and the known NullPointerException still happens when the field is not in the view cache, as the comment says. I should confirm that `loginField.set` keeps the semantics `update` had. I should also check that `phoneFormatter.prefix()` returns the same value the focus listener and onResume use. A test should show that clearing below the prefix restores it and that typed text reaches `loginField`.